The router's permission and confirmation prompts no longer line up with the shared confirmation-dialog helper and the App customer-service flag as they are now declared. Prompts include asking before opening WeChat (mini program, login, pay, share), the system dialer, or HMS Core scan, and the contact-service prompt. Because of that mismatch the routing code doesn't build. I want every one of these prompts to keep working exactly as users see it today: same title, message, "允许"/"取消" buttons, the same action when the user agrees, and the contact-service text still left-aligned. The customer-service page should still only open once privacy consent is given and the service is initialised.

Every "ask before launching another app" path in RouterManager goes through the same confirmation helper. It passes the context, a title of "提示" or "联系客服", and a message. Then it names the button texts with btnPositiveText and btnNegativeText, and the agree action with clickPositive. The contact-service prompt also passes contentShowLeft = true so its long message is left-aligned. It hands the dial-out action as a trailing lambda. Separately, startService gates on PrivacyManager.isAgree() and a call to App.isCustomerServiceInit().

Those named arguments and that function call are what break. The helper's parameters are probably now called confirm, cancel and onConfirmClickListener. The alignment option is probably now isMessageCenter, and App probably exposes isCustomerServiceInit as a property rather than a function. The dialog code appears to be moving to Material components; the new image-save dialog is built on MaterialAlertDialogBuilder. So the old argument names have nothing to bind to. I still need to confirm the exact helper signature before editing.

I could add a compatibility overload on the helper that accepts the old names and forwards them. That would leave two spellings of the same dialog and postpone the cleanup. These call sites are few and mechanical, so I'll rename the arguments in place: btnPositiveText becomes confirm, btnNegativeText becomes cancel, and clickPositive becomes onConfirmClickListener. The strings and lambda bodies stay untouched. That covers startWeChatMiniProgram, startCallPhonePage, weChatAuth, startWeChatPay, the three shareToWeChatMiniProgram variants and startScan. In startService the condition becomes a property read, and its logic is unchanged.

The one place that needs more than a rename is the contact-service prompt. contentShowLeft = true meant "left-align the message". The new flag reads the other way, as isMessageCenter, so the equivalent is isMessageCenter = false, not true. Getting that backwards would silently center the service text. That prompt also passes its action as a trailing lambda. In Kotlin that binds to the last parameter of the helper. I need to check that the confirm listener is still the last parameter. Otherwise dialing the hotline would attach to the wrong slot or stop compiling. Also, the positiveStr label there is computed earlier in the function and still just feeds the confirm text.

Other callers of the same helper and of App.isCustomerServiceInit probably exist elsewhere in the project. They will hit the same errors and need the same treatment, including any other uses of the alignment flag with the inverted meaning. I'll search for btnPositiveText, clickPositive, contentShowLeft and isCustomerServiceInit() across the codebase rather than assume RouterManager is the only consumer.

A test should pin down, for each router entry point, the following. The prompt shows the expected title and message with "允许" and "取消". Tapping "允许" invokes the matching WeChatManager, SystemUtils, or ScanManager call, and tapping "取消" invokes nothing. For the contact-service prompt it should assert that the message is not centered and that confirming calls startCallPhonePage with the contact_service_phone string. For startService it should check that the service page opens only when both privacy consent and initialisation are true.